The chat screen's reactive chains are nearly impossible to read or maintain. The image-send flow and the friend-request call are written with opaque one-letter calls such as `f.bg.b`, `.d`, `.a`, `.l` and `.b`, plus scheduler and lifecycle references like `f.i.h.e()`, `f.a.b.a_2.a()` and `com.trello.rxlifecycle.d_2.DESTROY`. Nobody can tell at a glance which thread each step runs on or where the chain ends. These chains should read as ordinary RxJava and RxLifecycle code. Behaviour must stay exactly the same: the same threading, the same upload-then-send order, and the same end of work when the fragment is destroyed.

In ChatFragment there are two chains to rewrite. The image path starts from the string "begin" and uses `.d(...)` with what is probably the main-thread scheduler. It then uses `.a(...)` with what is probably the io scheduler, and `.l(...)` with ChatUploadImageFunc. After another io hop, a second `.l(...)` runs ChatSendMessageFunc with the same imageId. A final `.a(...)` moves back to the main thread, `.a(a(...DESTROY))` ties the chain to the lifecycle, and `.b(...)` subscribes with ChatSendResponseHandler and ChatSendErrorHandler. The friend-request chain follows the same pattern: subscribe on io, observe on main, bind to DESTROY, then subscribe with the upload handlers. The sibling fragments use `.d` and `.b` as well, so I read `.d` as subscribeOn and `.b` as subscribe, and I read `.l` as flatMap. `f.bg.b` is probably Observable.just.

The tricky part is `.a`, which is overloaded. With a scheduler argument it means observeOn. With the result of `a(...DESTROY)` it is a transformer application, so it maps to compose(bindUntilEvent(FragmentEvent.DESTROY)). I keep every scheduler hop exactly where it is, including the redundant second io observeOn. Dropping it would be a behaviour change, and that is not this task's job. Rewriting the call sites in place keeps the edit mechanical and easy to review, which I prefer over adding a shared transformer helper.

For the new names I need imports for Observable, Schedulers, AndroidSchedulers and FragmentEvent. I still need to check that bindUntilEvent is reachable from EaseChatFragment's hierarchy. I also need to check that the func and handler classes really are Func1 and Action1 types, so that flatMap and subscribe resolve.

The method must keep returning true, so the parent does not also send the image. A test should pin down four things. Upload completes before send, and both steps use the same imageId. Callbacks land on the main thread. No callback fires after DESTROY. A failed upload reaches ChatSendErrorHandler instead of triggering the send step.